When a download request ends up starting no download, the service still stays in the foreground with its download notification showing. This happens when the cache is missing, when the URI is empty, when the file is already cached, or when the request falls through without starting anything. The notification then sits there, and the service keeps counting a download that will never finish, until some later download happens to complete. A request that starts nothing should leave no foreground notification behind and should not be counted as active. Separately, when the service is destroyed, every cache map it holds should stop calling back into it.

In `download`, once a request gets past the pending check, it builds a notification and calls `showForegroundNotification`. That call increments `activeDownloads` and calls `startForeground`, and it happens before the cache, the URI and the file on disk are checked. The counter only comes down when a counted download is downloaded, cancelled or fails. The early `return false` for a null cache or an empty URI, the `return true` for a file that already exists, and the final `return false` never touch the counter. Each of them leaves one count raised and the service stuck in the foreground.

The cleanest fix is a counterpart to `showForegroundNotification` that I call on each of those exits. It takes back one count, clamps at 0, and calls `stopForeground(true)` when the count reaches 0. I could move the foreground call below the checks instead. But the existing comment makes it deliberate that every call past the pending check reposts the notification, and moving it would reorder behaviour I would rather keep. The new helper does not save, unlike the path where a download finishes, because nothing was downloaded. The class comment on `activeDownloads` needs updating to say that reaching 0 stops the foreground, and that a save follows only after a download. The comment above the foreground call should also say that a call which starts no download takes both back.

The clamp matters. If a counted download's completion has already driven the count to 0 elsewhere, a stray decrement must not go negative. With other downloads still running, the helper only decrements and leaves the notification up, which is right.

In `onDestroy`, only `cache` has its `statusListener` and `cacheListener` cleared, but `cacheMaps` also holds maps that live in the shared static map. I will clear the listeners on every value in `cacheMaps` too, guarded against null.

Tests should check two cases. When a file is already cached, `download` returns true and the shadow service reports its foreground as stopped. When a request returns false without starting a `FileDownloader`, the foreground is also stopped.